In the multipart upload loop, the counter that drives upload progress is named `tempSize`, but it counts finished parts, not a size. That name makes the percent and progress math hard to read and easy to misuse. Rename it so it clearly means "parts uploaded so far", with no change in upload or progress behaviour.

The loop in `OssManager` splits the file into `parts` chunks and calls `uploadPart` for each one. After each call that does not throw, it increments `tempSize`. That value then feeds three places. The percent is computed as the count times 100 divided by `parts`. The log line prints it as the uploaded size in MB, next to the percent. The byte figure passed to `onUploadListen.onProgress` is the count multiplied by `partSize`. The existing comment already says the percent counts finished parts, not bytes, so the name `tempSize` contradicts both the comment and what the value actually holds.

The fix is a rename to `uploadedParts`, applied at its declaration and every use. It is a local variable inside this method, so no other code depends on the name. I am deliberately not changing the counter to track bytes, because that would change the values reported through `onProgress` and the percent, and this task is about readability only. A test should confirm that percent, logged values and the progress byte argument are the same before and after for a given `parts` and `partSize`.